The contacts tab's permission handling has no tests. Today's tests always grant READ_CONTACTS first, so nothing checks that the tab asks for the permission when it is missing, or that it stays quiet when the permission is already granted. The tab also loads the contact list from a permission-result callback, while the list already reloads on every resume. When the permission dialog closes, that probably means the same list is loaded twice. I want the tab to load once per resume and to ask for READ_CONTACTS only when it lacks it. Tests should cover both cases.

Right now `FragmentContacts` asks for READ_CONTACTS when the list is created. It also overrides `onRequestPermissionsResult`: when the request code is 1 and `PermissionUtils.verifyPermissions` accepts the grant results, it calls `loadContacts()`. Separately, `onResume` calls `loadContacts()` every time, to pick up contacts edited or deleted elsewhere. The permission dialog pauses the hosting screen, and closing it resumes the screen again. So after a grant the list is probably loaded by both paths. The callback adds nothing that `onResume` does not already do.

My fix is to drop the override and let `onResume` be the single place that loads. I'll extend its comment to say it also runs when the permission dialog closes. I'll also note in the class doc that without the permission the list stays empty. One alternative is to keep the callback and skip the resume load when a request is pending. That adds state to track for no gain. The resume reload has to stay anyway for edits made on the detail screen, so it is the natural single point. The fragment still imports `PermissionUtils`. Whether anything else in it needs that import still needs a look before I tidy it.

In the test, the private `showTab()` helper always grants READ_CONTACTS. I'll give it a `canRead` flag and grant only when the flag is true. The contacts are still added to `FakeContactsProvider` either way, so the "not granted" case differs only in the permission. To check what was requested, the test needs the host activity after setup, so the local `host` becomes a field. `shadowOf(host).getLastRequestedPermission()` can then be queried from the tests. The existing tests switch to `showTab(true)`. While adding the `assertNull` import, I'll also turn the `assertEquals(null, ...)` check on the next started activity into `assertNull`, which reads more plainly.

The tests should pin down two things. First, in `tabListsTheContactsUnderTheirLetters`, with the permission granted, no permission request is made at all: `getLastRequestedPermission()` is null. That guards against asking on every open. Second, a new test opens the tab without the grant and checks that the last request's first requested permission is READ_CONTACTS. I won't assert on the list contents in the denied case. Robolectric's provider fake may or may not enforce the permission, so the class-doc claim about an empty list is better left to the code than to a brittle assertion.

One edge case: the tab must not depend on the result callback to show contacts. If it did, a user granting the permission from system settings instead of the dialog would see an empty list until the next resume anyway. Loading from `onResume` covers both routes the same way.